The slot-loading code in ObjectSlots does not build against the standard FileProvider, because it turns each saved file into a content Uri through a call the library does not seem to offer. Saved object slots need to load again, using the normal FileProvider API.

ObjectSlots builds a content Uri for each file in three places, then opens an InputStream on it. Two are loops over a files array. The third handles remove_later_folder only when it holds exactly one file. All three call FileProvider.a with the context, the "com.norvero.shapicalx.fileprovider" authority and the File. The name "a" is unclear and does not match the public FileProvider API, which probably explains why this class fails to compile or link. The documented call with the same arguments is getUriForFile(context, authority, file), so I am switching all three sites to it. I keep the authority string and the null and length guards exactly as they are.

Other files probably use the same call, so I need to search the project for any remaining FileProvider.a. getUriForFile throws IllegalArgumentException when a file lies outside the paths the provider declares. I should check that the provider's paths configuration covers the slot folders and remove_later_folder. A test should pin down that a saved slot file yields a content Uri with this authority and that its stream opens and reads correctly.